The test helper that answers modal dialogs during a UI test cannot cope with two situations. If the same dialog window shows up a second time, it is never answered. If a dialog opens another modal dialog on top of itself, the helper may answer the one underneath instead of the one on top. Tests also have no simple way to type text into an input prompt and confirm it. The helper should always answer the dialog on top, accept a dialog that reappears, and take plain text as an answer for input prompts.

Right now runAnswering starts a background thread. For each expected answer it polls every 50 ms for a showing modal JDialog that is not in a `Set<Window>` of already-answered windows. Once it finds one, it adds that dialog to the set and hands the answer to the EDT. Two flaws follow from that set. First, Swing often reuses a window, or a test reopens the same dialog, and a dialog in the set can never be picked again, so the thread waits until the 10-second join runs out. Second, when a dialog opens a nested modal dialog, both are showing and modal, so the loop may pick the parent, which is blocked.

I'll drop the set and select the dialog on top instead. A dialog counts only if it owns no showing modal JDialog; a small hasModalChild helper checks getOwnedWindows. To keep from answering the same dialog twice while it is still closing, I remember the last dialog answered and when. I pick that dialog again only after more than 1500 ms. Reading the time is simpler than tracking when the window closes, and it still lets a genuinely reopened dialog through. One edge case: if a new dialog reuses the same window within 1500 ms, it simply waits, which is acceptable inside the 10-second join.

I'm also adding a String answer. It sets the pane's input value and then OK_OPTION, so input prompts can be filled in. This branch has to sit before the generic pane branch, and it assumes a JOptionPane is present. Tests should cover a dialog shown twice in a row, a nested modal dialog answered before its parent, and a text prompt returning the given string.